The enum that selects how reward amounts are rounded (Decimal or Ceil) is called RewardType. The name suggests a kind of reward, not a rounding mode, and it sits right next to TaskRewardType. That invites confusion. Give the type a name that says it is about rounding. The wire format and the behaviour must not change.

The settings field `round_type` decodes into an enum named `RewardType`, with values Decimal("DECIMAL") and Ceil("CEIL"). `RoundingUtils.applyRounding` uses it to leave the value alone or to take the ceiling. In `SecondChanceClaimAction` I read the session's `settings.roundType`, falling back to Ceil, and pass it into `toCampaign` for each filtered item. The name is the whole problem: a reader sees `RewardType` beside `TaskRewardType` and assumes it classifies rewards. I am renaming the type to `RoundType`, and its serializer to `RoundTypeSerializer`, instead of adding a typealias. An alias would keep the misleading name alive.

Every reference has to move together, or the build breaks. That covers `AppSettings`, `CampaignItem`, `AppCampaign.toCampaign`, `TaskConfig.toReward`, `SpecialTaskConfig.toReward`, `RoundingUtils`, `SyncCampaignsTask`, this action, the preview sample and the tests. The `value` strings and the `@SerialName("round_type")` key stay exactly as they are, so decoding does not change. The existing tests should still show that "CEIL" decodes to Ceil, that Decimal keeps 10.4, and that Ceil turns 2.1 into 3 and -2.5 into -2.